The gift wall popup in the room has two problems. It reports a null tag where the pop stack expects a non-null string. Tapping anywhere on its root view asks the reward panel to refresh its power display, when that tap should close the panel's expanded power page.

Right now RoomGiftWallPop overrides getTag() as a nullable String and returns null. The pop stack probably expects a non-null tag, and I'm moving several sibling pops (VertConsumeAlertPop, VertAlertMoneyPop, InviteVipPop, PlayPayPop) to a non-null return at the same time. This pop has no reason to be identified, so it should return an empty string rather than invent a tag like FansGroupItemMorePop does. I'll leave a comment saying an empty tag means the stack posts no show event, so nobody later replaces it with a real name by mistake.

In getView(), the root click listener calls rewardControl?.refreshPower(). The behaviour we want is that a tap outside the content collapses the reward panel's power page, so it should call collapsePowerPage() instead, and the comment should match. The safe call stays, so a missing rewardControl is still a no-op. A test should check that tapping the root calls collapsePowerPage() and that getTag() returns an empty string.